The app has several overlapping helpers for the same jobs. Loading-indicator transformers come in separate per-stream-type variants (Observable versus Completable) and under more than one class name. Text-highlight span helpers and text-change observation also exist in duplicate forms. Screens such as the gold exchange screen call whichever variant they grew up with. We want one consistent set of helper APIs across activities, with no visible change in behaviour: the same loading dialogs, the same green-highlighted balance hint, and the same reaction to input edits.

Right now the exchange screen wraps its Completable from consumeGold2 with LoadingTransformer.forCompletable and its Observable from getVendorInfo2 with LoadingTransformer.forObservable. It builds the hint through TextSpanUtil.highlight and listens to the amount field through a home-grown TextChanges.textChanges. Other activities do the same jobs with utils.LoadingTransformers, util.HighlightUtil and other variants. Every caller has to pick the right variant by stream type and by package, and the names drift from screen to screen.

I am moving callers onto one shared surface. LoadingTransformer.withLoading(context, showFlag) is used for both Observable and Completable. It probably has overloads or a combined transformer type that serves both, and I still need to confirm that it exists in LoadingTransformer. TextSpanUtils.applyColorSpan replaces highlight and keeps the same argument order: template string, colour int, then the text to colour. Text-change observation goes to RxBinding's RxTextView.textChanges, not a local copy. That means checking that the rxbinding2 dependency is on the classpath and that RxTextView emits the current text on subscribe the way the old helper did. If it does not, the initial button state could differ. The boolean flags passed today, true for exchange and false for the vendor-info load, must carry over unchanged so the loading dialog behaves as before.

Other screens need the same switch: ClazzListActivity, GoldRecordActivity, DailyKnowledgeActivity, AwjLessonDetailActivity and ClaimBadgeActivity. The old classes can go once nothing references them. A test should check that the hint still colours exactly the balance-plus-unit substring. It should also check that withLoading shows and dismisses the loading indicator for both a completing Completable and a failing Observable.